The node search presenter doesn't compile against the current view and analytics contracts. Search-input analytics extras are keyed by plain strings, not the analytics extra type. Search results are typed as a specific node list, not the broader list the view now takes. Align it so the build passes.

In NodeSearchPresenter, the query-tracking code builds a Map<String, String> and then puts Analytics.AnalyticsExtra.INPUT_WORD and RETURN_COUNT into it as keys. Those are extra constants, not strings, so the map's declared key type doesn't match what is inserted. It probably doesn't match what trackEventWithParam expects either, though that signature needs a look. The fix is to key the map by Analytics.AnalyticsExtra. I prefer that to converting each constant to a string, because callers already pass the typed constants.

Second, NodeSearchView.showSearchMatches now takes List<?>. showSearchResults still declares List<MultiLangNode>. Passing that into a List<?> parameter would still compile, so widening the presenter's parameter is for consistency with the view. It is not a build fix. The callers of showSearchResults need checking, because they may pass lists that are not MultiLangNode. A test should confirm two things: the search-input event carries both extras under the typed keys, and the view receives the same list and query it was given.